The goods list paging test proves that flinging to the end of the grid loads one more page. It never checks what happens when that page request fails. After a failed load, the list could stay stuck, with no later fling fetching the page. Users would then lose the rest of the catalogue after a single network error. We want the test to show that a fling after a failed one still loads the next page.

Today the test adds 24 extra goods to the fake server and scrolls the grid to its last item. It reaches the grid's mOnScrollListener by reflection, feeds it touch-scroll, fling and idle once, settles, and expects 20 goods. That covers only the happy path. The open question is whether a failed page request leaves some "loading" or "no more" state behind that stops the next fling. I'll wrap the three scroll-state calls and the settle in a Runnable. The first run goes through CommentsJobTest.failOnce, which I expect makes the server fail that request. Then I run the same fling again and assert the same 20 goods. Reusing that helper, instead of adding failure plumbing here, keeps fault injection in one place. Its exact behaviour still needs a look before I rely on it.

The assertion has to pin two things. After the failed first fling, the retry loads exactly one page. The failed attempt also must not double-append or skip a page. I'll rename the test to say so. If the retry leaves the count short of 20, the fix belongs in the list job's error handling, not in the test.